The comments around the blur-and-punch compositing in the love effect screen say "frame" when they mean the bitmap held in maskBitmap. The actual frame overlay is a different thing, so anyone reading these comments can mistake which bitmap sizes the blurred backdrop and which one is drawn with DST_OUT. The comments should say "mask" so they match the code. The object effect screen has the same problem and needs the same fix.

In PIPLoveeffectActivity, the block decodes maskResource into maskBitmap and creates compositeBitmap at the mask's width and height. It blurs the photo from imagePath, scaled with scaleToFit to those same dimensions. It draws the blurred photo first, then draws maskBitmap with a DST_OUT paint. The comments describe every one of these steps as the "frame": the scaling target, the bitmap whose opaque pixels punch holes, and the thing drawn second. The code itself only ever uses maskBitmap, so the comments disagree with the variable they describe. The mismatch matters because a reader looking for the frame overlay could end up here by mistake.

I'm only fixing wording, not renaming anything in code. maskBitmap is already the accurate name, so the comments should change to match it, not the other way round. The explanations of the DST_OUT semantics and the required draw order are correct, so I keep them as they are and only swap "frame" for "mask". PIPObjecteffectActivity has the same pair of comments around its DST_OUT drawing and needs the same correction. Runtime behaviour doesn't change, so there is nothing new to test. At most, a quick check that both effects still composite as before.